The forum Robolectric tests count list rows by repeating the expression "count minus header views minus footer views" inline. ForumDetailTest does this in several places. ForumPostTest has its own private copies of the row-count and title helpers that duplicate the ones in ForumTest. The tests should share one definition, so that a change to the counting rule happens in one place and the duplicates go away.

ForumTest already has private static rowCount and title helpers. rowCount subtracts the header and footer view counts from getCount. title casts the item at the header-offset position to ForumEntity and reads its title. ForumPostTest declares identical private copies. ForumDetailTest spells out the same subtraction inline, in an assertEquals and in two waitFor conditions, one after scrolling to the next page and one after the refresh. If the PullToRefreshListView ever adds or drops a header or footer, the counting rule would have to be fixed in every copy.

I'm relaxing the two ForumTest helpers from private to package-private. The other classes can then call ForumTest.rowCount and ForumTest.title, and ForumPostTest's duplicates can be deleted. A separate utility class would also work, but ForumTest already owns these helpers and the tests appear to share a package, so reusing it is the smallest step. ForumDetailTest only needs rowCount, since it reads replies through its own reply helper. The expected counts stay the same: 11 at first, 13 after paging, 12 after refresh in the detail test, and the 10/12/10/9/1/0 sequence in the post tests. No test behaviour should change, and the existing assertions are what confirm it.